The mole module no longer builds. The mole service calls now take plain string values for the screen name and the slug rather than the wrapper types. Cache lookups written with index syntax probably no longer resolve. The search view model uses parameter names that the repository and the filter model no longer have. Content and search loading should compile and behave exactly as before: same requests, same caching, same error handling.

MoleSearchRepository passes `ScreenName(slug.toSanitizedScreenNameValue())` and the `MoleSlug` itself into `moleService.searchResults` and `moleService.getSearchFeature`. The service signatures probably now expect raw strings, so I unwrap both with `.value` at each call site. I keep building the `ScreenName` first instead of passing `slug.toSanitizedScreenNameValue()` directly. That keeps any normalisation the wrapper might apply, though I still need to check whether its constructor does anything.

The cache reads `moleCache[slug]` become `moleCache.get(slug)`. Bracket access needs an operator `get`, which the cache type probably no longer declares. The lookup key is still the `MoleSlug`, so cache semantics stay the same. The session check, the stale re-emit and the read-back fallback to the raw response are left as they are.

MoleContentRepository's `getProject` call needs the same unwrapping. SearchScreenViewModel has to use the repository's current parameter names, `forceNetwork` and `filters`, and the sort model's `option` field. Those calls are named-argument only, so the renames change nothing at runtime. A test should confirm that the service receives the sanitized screen-name string and the raw slug string. It should also confirm that a cached entry from the same session with `forceNetwork` false skips the network, and that a thrown error in `searchResults` still produces null.